The mutation classes, including the blog-post delete mutation and its chatroom, chat-message and user-update siblings, refer to the Apollo runtime through short, opaque identifiers such as v.m_2, v.n_2.c_2, x.f_2 and x.o_2. Their overrides have one-letter names like b(), c(), d(), e() and f(). Nobody can tell which interface or contract method each one is, so the classes are hard to review, to keep in step with the library, and to extend. I want these classes to name the Apollo mutation, operation, variables, marshaller, reader and writer types and their methods by the library's real names. Behaviour must stay exactly the same.

Today DeleteBlogPostMutation implements v.m_2 with three type arguments, holds a transient variables object of type v.n_2.c_2, and overrides name(), c(), d(), f(), b(), e() and a(). From what they return I can work out their roles. c() returns QUERY_DOCUMENT, d() returns the fixed hash, f() returns variables, b() returns a mapper that calls Data.map, e() builds the request body from the two booleans and the scalar adapters, and a() passes Data through. The same pattern repeats in the nested Data, BlogpostMutations and Delete classes, with x.n_2 marshallers writing through x.p_2 and reading through x.o_2.

The trouble is not the behaviour but the names. Each contract method is readable only by inferring it from its body, and the type names say nothing. Because of that, a comment such as "unless FIELDS[1] is a v.r_2.d_2" explains nothing. I plan to point every reference at the public Apollo API: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField and its CustomTypeField, and ScalarTypeAdapters. From the internal package I need InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, OperationRequestBodyComposer and QueryDocumentMinifier. The overrides become marshaller(), valueMap(), queryDocument(), operationId(), variables(), responseFieldMapper(), map(), composeRequestBody(), marshal() and wrapData().

I write the names fully qualified inline rather than adding imports in this file. That keeps the edit a one-for-one substitution that is easy to check against the current code, even though UpdateUserMutation uses imports. Either style compiles the same. The other mutations get the same treatment so the whole family agrees, and further files probably need it too.

Some things I leave as they are. The writer and reader calls (writer.g, writer.h, writer.d, writer.f, reader.a, reader.b, reader.f) keep their short names. So do the ResponseField factory calls (h, i, b) and the up.f_2 return type of composeRequestBody. Renaming those means mapping each one to the right library method, and that needs its own look. The QUERY_DOCUMENT text, the operation id literal and the "DeleteBlogPost" name must not change, and nor should the FIELDS arguments, including the input.id variable binding.

A few edge cases need care. The argument order into compose has to stay exactly as written in each class. In DeleteBlogPostMutation that order is autoPersistQueries then withQueryDocument, while CreateChatMessageMutation declares withQueryDocument first. I only rename and do not reorder, though the mismatch with the library signature probably deserves a check. Operation.Variables is constructed with parentheses in some classes and without them in CreateChatMessageMutation, so I need to confirm whether it is a class or an interface. The valueMap() key "id" must still match $id in the document, and the casts to CustomTypeField must still match the factory that builds FIELDS[1] in Delete.

For tests, I would build DeleteBlogPostMutation with some id and check the following. name().name() is "DeleteBlogPost". operationId() returns the same hash. queryDocument() equals the minified document. variables().valueMap() holds exactly the id. Mapping a canned response through responseFieldMapper() should yield Data with the typename and id filled in, and should keep delete null when the response has it null. Marshalling the result back should produce the same fields. Just as important, the project must compile against the real Apollo runtime, which shows that every override now matches a real method.